In TextFieldImpl, the enum that describes the text field's input phase (Focused, UnfocusedEmpty, UnfocusedNotEmpty) has the opaque name yW. That enum drives every label, placeholder, prefix/suffix and color animation in the field, so anyone reading or changing the transition code has to remember what yW means at each of its many uses. I want it to carry a descriptive name everywhere it is referenced, with no change in behavior, so the animation logic reads on its own and later edits to the phase handling are less error-prone.

Right now the composable works out a phase value from focus and from the transformed text. It is yW.Focused if the field is focused. Otherwise it is yW.UnfocusedEmpty when text.length() is 0, and yW.UnfocusedNotEmpty in the remaining case. That value goes to jY0.vip with the label "TextFieldInputState", which returns a transition. After that, each animated property (label progress, placeholder alpha, prefix/suffix alpha, label text color, content color) reads transition.pro() for the initial phase and targetState.getValue() for the target phase. Each read is cast to yW, and most are branched on its ordinal() or through the xS0 switch map. So the type name shows up many times, and each time a reader has to go back to its declaration to know it is the input phase.

The problem is readability, not correctness. The enum's values already say what it is, and the debug label "TextFieldInputState" says the same. Only the type name hides it. I plan to call it InputPhase. That fits the local variables here, which are already named progressInitialPhase, placeholderTargetPhase, colorSpacePhase and so on. It also fits the comment about what decides the phase.

I considered a narrower option: leave yW alone and depend on the local variable names and comments. That leaves every cast reading "(yW)", which is where the confusion comes from. A type alias isn't available in Java, and a wrapper would add indirection anyway. Renaming the enum itself is the clean fix. The constant names Focused, UnfocusedEmpty and UnfocusedNotEmpty stay exactly as they are.

Ordering is the edge case to watch. Much of the logic depends on ordinal(): progressFrom, progressTo, placeholderFrom, prefixSuffixTo != 0, and the index into xS0.$SwitchMap$unnamed$VS0. A rename must not reorder or add constants, or those branches would quietly map to different phases. I'll leave the declaration order untouched. The switch map field has its own unclear name, and its synthetic name refers to something other than yW. It probably gets its values from the enum's ordinals at class init. I need to check that it still indexes the renamed enum correctly, and whether anything builds it by name or reflection.

Other changes are needed too. The enum's own declaration has to be renamed, and its file moved if it lives in its own file. Every other reference across the project must be updated, including the placeholder spec provider u2d1u1d4e, which is probably keyed on the transition's phase, and whatever defines the xS0 mapping. I also need to search for any string or reflective use of the old name, such as serialization or keep rules, because the compiler won't catch those.

A test should pin down the current behavior. When focused, the phase is Focused whatever the text is. When unfocused with empty transformed text, it is UnfocusedEmpty. When unfocused with non-empty transformed text, it is UnfocusedNotEmpty, and that includes an empty value whose transformation adds characters. The test should also assert the ordinal order of the three constants, so that the progress, placeholder and prefix/suffix branches and the color switch map keep resolving to the same targets after the rename.